The generative fill screen gets its edit controller from a generic controller store. It should use the image editor's own Enhance processor instead, because the screen blends its generated result through the Enhance engine. With that processor, the fill result goes through the same engine path as the other Enhance operations. The screen should otherwise look and behave as it does now.

Today EPGenerativeFillFragment builds its controller provider from EditControllerProvider, FragmentFactoryProvider, a creator chosen by comparing EditController::class with LayerEditController::class, and a lambda that returns controllerStore.getController(). EditController and LayerEditController resolve to generic classes, so the fragment never talks to the Enhance engine's processor. The owner interface is gaining an enhanceProcessor property. ImageEditor implements it lazily as a KuruEnhanceProcessor built from editorCore, stickerManager, the event bridge and renderGate, then registered. KuruEnhanceProcessor is being made public so the fragment can refer to it.

I want the smallest change to this file. I alias KuruEnhanceProcessor as EditController and LayerController as LayerEditController. I also alias DefaultControllerFactory and SharedControllerFactory as the two creators, so the rest of the fragment's code keeps its names. Then the lambda returns controllers().enhanceProcessor. The class comparison still picks the creator. Since the two aliases now name different classes, it probably selects EditControllerCreator, and that is worth checking. Because the processor is lazy, it is created and registered only when it is first accessed. A test should confirm that the fragment gets the same enhanceProcessor instance as the owning ImageEditor, and that it works whether or not that processor was already created.